The Dagger factory for PublicMyReviewUseCase, and its sibling factories and members injectors, name constructor and create() parameters provider, provider2 and provider3. Call sites and IDE hints show nothing about which dependency goes where. Parameters should carry the same names as the fields they fill, so the factories are easy to read and check.

Right now the PublicMyReviewUseCase_Factory constructor takes three providers with generic names: provider for the MyPageRepository, provider2 for CallableImp and provider3 for Storage. It assigns them to repositoryProvider, callableProvider and storageProvider. The static create() uses the same generic names and forwards them in order. Nothing is broken, but the only things that tell the arguments apart are position and type. That is the sort of thing that lets a reordering slip by in review.

I'll rename the parameters to match the fields they set, in both the constructor and create(). Since parameter names don't affect the binary signature, no caller has to change. The order and types stay the same. The same pattern is in the other MyPage use-case factories, in HomeStoreModeUseCase_Factory, and in the MembersInjector classes (two parameters each), so I'll rename those too for consistency. Once a parameter name matches its field, the assignments have to say this. explicitly. Nothing changes at runtime, so the existing injection tests should cover it. At most, a test could check that create() still wires each provider to the right field.